Two taps currently crash the app. A food with no image key should show the default plate picture, but it throws instead. Tapping the developer name in the About dialog crashes when no installed app can open the link. Both should degrade quietly, and the tests should pin that down.

The fallback branch in FoodApplication's getFoodDrawable looks up the default drawable by name. That name looks like ic_food_plate, but its second character is a non-Latin escape (\u0441), not an ASCII 'c'. So getIdentifier finds nothing, and getDrawable throws Resources.NotFoundException for any null or unmatched key. The fix is to spell the name in plain ASCII. In the existing lookup test I'll call getFoodDrawable(app(), null) and check that shadowOf(...).getCreatedFromResId() equals R.drawable.ic_food_plate. That proves it resolves to the real resource and doesn't just avoid throwing.

AppUtils.openUrl calls startActivity directly, so ActivityNotFoundException escapes when nothing handles the URI. I could check resolveActivity first, but catching the exception around startActivity is simpler and covers every caller. In the About test, after the rate-link assertions, I'll set checkActivities(true) on the application shadow so an unresolvable intent throws the way it does on a device. Then I click tv_developer_name and assert that getNextStartedActivity is null and that the dialog is still showing. isNetworkAvailable also moves to checking isConnected, and that probably deserves its own test.